The pager adapter has parameters with meaningless one-letter names: the constructor takes `l`, `u2` and `i`, `createFragment` takes `i`, and the Javadoc on `getItemCount` refers to a `q` that does not exist. Anyone who reads it has to work out that these are the fragment manager, the lifecycle, the adapter kind and the page position. The names and the comment should say what each value is, so the adapter is easier to maintain. Behaviour must not change.

Right now `MainPagerAdapter` passes `l` and `u2` on to the `FragmentStateAdapter` super constructor and stores `i` in `kind`. `createFragment(int i)` switches on `kind`. For kind 0 it maps positions 0, 1 and 2 to `BookSelectFragment`, `ChapterSelectFragment` and `VerseSelectFragment`. Every other kind maps positions 0 through 3 to `HomeFragment`, `BibleFragment`, `TeachingsFragment` and `MoreFragment`. An out-of-range position falls back to the first page's fragment type. The `getItemCount` Javadoc says the counts must match "the positions q builds", but no `q` exists; it means `createFragment`. I'll rename the parameters to `fragmentManager`, `lifecycle`, `kind` and `position`, and point the comment at `createFragment`.

I'm keeping the branching exactly as it is, including the nested ternary and the fallbacks. Cleaning up the control flow would be tempting, but it would mix a behaviour-sensitive edit into a pure rename. The constructor parameter `kind` shadows the field, so the assignment has to stay `this.kind = kind`. I'll rename the same way in `BibleListAdapter`'s constructor, where the trailing `i` becomes `kind`, and probably in other adapters that use this pattern. Parameter names don't affect callers, so no call sites change. A test should check that for kind 0 and for another kind, every position up to the count returned by `getItemCount` gives the expected fragment class, and that an out-of-range position gives the first page's type.